In `DeviceHealthManager`, `rebindChannel` declares its captured scope as nullable and then force-unwraps it with `!!`. The thermal check spells out `compareTo(...) < 0`. Both read awkwardly. Clean this up so it reads as idiomatic Kotlin, with no change to behavior.

Right now `rebindChannel` declares `coScope` as a nullable `CoroutineScope?`. Inside `synchronized(lock)` it assigns `coroutineScope ?: return`, so by the time execution leaves the block the value can't be null. The later `coScope!!.launch` is therefore noise, and it suggests a possible null that cannot happen. I'll declare the local as a non-null `val scope: CoroutineScope` and assign it inside the lock. Kotlin allows definite assignment of a `val` within the synchronized lambda because `synchronized` declares a contract that its block is called exactly once. That lets me call `scope.launch` directly. The early return when monitoring hasn't started stays exactly where it is, so no map is touched in that case.

In the health check, `state.thermalLevel.compareTo(ThermalLevel.CRITICAL) < 0` becomes `state.thermalLevel < ThermalLevel.CRITICAL`. This is the same comparison, since the operator goes through `compareTo`. Levels below CRITICAL are still allowed, and CRITICAL and above are still blocked. The peak power SHUTDOWN check is untouched. Existing tests should still pass. It's worth pinning down that a thermal level of exactly CRITICAL returns false and the level just below returns true, and that `rebindChannel` is a no-op before monitoring starts.